The XML node class behind our form data (XFDF/XFA) exposes its core operations under one-letter method names: one reads an attribute, one name both sets an attribute and appends a child, and one fetches child lists. Code like the signature field's binding and XFA-writing logic is hard to read and easy to get wrong because of this. The node class is being extended to read, write and walk whole XML documents. Before that, every caller should use clear, self-describing names for reading attributes, setting attributes, adding children and listing children, with behaviour unchanged.

Right now `SignatureWidget.applyBinding` reads each signature property through `node.f(...)`: FILTER, SUB_FILTER, SIGN_NAME, SIGN_DATE, SIGN_LOCATION, SIGN_REASON, CERT and CONTENTS. It passes each result through `GeometryUtils.toStringOrNull` and applies it only when it is non-null. `writeXfaNode` goes the other way. It uses `node.c(key, (Object) value)` to store the same properties as attributes, and it uses the single-argument `node.c(ranges)` and `ranges.c(range)` to build the ByteRange/Pair subtree, where each Pair gets Offset and Length. The same letter `c` therefore means two unrelated things depending on arity. `f` and `l` say nothing at all. `ContainerField` has the same problem with `node.l("field")` and `field.f("name")`.

The need is readability, and it matters more now that `PdfDict` is growing into a general document type. It is gaining `read`, `parse`, `write`, `findChild` and a nameless document-root constructor. Callers that walk parsed XFDF or XDP trees must be able to tell attribute access from child manipulation at a glance. So I am moving every caller to `getAttribute`, `setAttribute`, `addChild` and `getChildren`. The new XML-loading code inside `PdfDict` already uses `setAttribute` and `addChild` when it builds nodes from DOM elements.

I considered keeping the short names as thin aliases so callers could move over gradually. I chose not to. Two spellings for the same operation is exactly the confusion I want to remove, and it would let new code keep reaching for `c`. A straight rename in every caller means the compiler flags any call site I miss, which is more reliable than searching. I'm keeping the `(Object)` casts on the `setAttribute` calls as they are. They pin the call to the attribute-setting overload, and dropping them is a separate question from the rename. The `new Integer(...)` values for Offset and Length also stay.

There are edge cases in the write path. `getFilter()`, `getSignName()` and the other getters can return null, and `PdfDict.toString` calls `a.getValue().toString()` on every attribute, so a stored null would fail when the node is serialized. I need to check how `setAttribute` handles a null value and confirm it matches what `c` did, because this rename must not change that behaviour. SIGN_DATE is only written when a date exists, and CERT is only written when the resolved "Cert" entry is a `PdfString`. That guarding stays as it is. On the read side, a missing attribute must still come back as null so the `!= null` checks keep skipping it.

Beyond this file, `ContainerField.applyBinding` and `applyNodeFlag` need the same treatment. So does any other form-field subclass or annotation code that builds or reads `PdfDict` nodes; the new markup annotation already calls `getAttribute("coords")` and `getName()`. The class itself has to expose the new names in place of the old ones. After that, a full build will list any remaining callers.

A test should round-trip a signature field. It should fill in filter, sub-filter, name, location, reason, contents and a couple of byte ranges, then write it with `writeXfaNode` and check the serialized XML. Each value should appear as an attribute, and there should be a ByteRange child containing Pair children with the right Offset and Length. Feeding that node back through `applyBinding` should restore the same string values. A second case should leave some getters null to lock in the null-attribute behaviour. A small `ContainerField` test should confirm that `field` children are still matched to kids by their `name` attribute.